In `NetworkLatencyMapper.toTestListDomain`, the local list is named `mTestList`. The `m` prefix is the convention for member fields, so a reader may think it is class state. The local should get a plain name that follows local-variable style. Behaviour must not change.

`toTestListDomain` builds a fresh `ArrayList` of `NetworkLatency.LatencyInfo`. For each `LatencyTestListEntity` it copies target, type and timeout into one entry, then returns the list. The only problem is the local's name. `mTestList` uses the member-field prefix, which suggests the method touches or returns shared state when it only returns a new list on each call. Renaming it to `testList` removes that confusion.

This is a pure rename inside one method body, so no callers or other files need to change. Because the variable is local, the new name cannot shadow or clash with a field unless the class has a field called `testList`. I should check that quickly, though even then a local would just shadow it legally. Behaviour stays the same: same copying, same order, a new list each call. Existing mapper tests, if there are any, should pass unchanged. A test worth having checks that each entity's target, type and timeout map into the matching entry, in order.